When a user shares a course from the schedule, the chooser opens, but many target apps end up with an empty message. The course details are sent only as a subject line. The full details (name, location, day, start and end time) should appear in the body of whatever the user shares to.

The share button's click handler in TabbedFragments builds an ACTION_SEND intent with type "text/html" and wraps it in a "Share via" chooser. The multi-line course summary goes into EXTRA_SUBJECT. Most messaging and note apps ignore the subject or show it only in an email subject field, so the actual content is lost. A subject is also a poor fit for text containing newlines. The simplest fix is to put the same string into EXTRA_TEXT, which is the standard payload for ACTION_SEND. I am leaving the MIME type and the chooser title as they are.

The TabbedFragment class builds the same share intent with EXTRA_SUBJECT, so it needs the same change. ScheduleJobsTest currently reads EXTRA_SUBJECT from the intent inside the chooser. It should instead assert that EXTRA_TEXT carries the exact "Course Name: …\nLocation: …\nDay: …\nStart Time: …\nEnd Time: …" string, and keep asserting that the outer action is ACTION_CHOOSER.